The field-fetching methods on SEComponentBase pass a generic type argument to SEFieldFetcher that carries no real meaning, because the fetcher fills an untyped list by a runtime Class. They should build cleanly once the fetcher takes no type parameter, keeping fields and fieldsOfThis behaving as before.

Both fields and fieldsOfThis build a fetcher with new SEFieldFetcher<T>(context, this, ...), where T is the method-level type variable that shadows the class's own T. The variable is declared as a raw SEFieldFetcher anyway, and fetch receives the list and a raw Class, so the type argument adds nothing at compile time and nothing at runtime. I am dropping the type parameter from SEFieldFetcher. Once it is gone, any call site that still supplies one stops compiling. So here I remove the <T> from both constructions rather than keep a dummy parameter on the fetcher just to satisfy these callers.

The boolean arguments stay as they are: true for fields, false for fieldsOfThis. The deprecated fields method still cross-checks against fieldsFast. Other callers that construct the fetcher with a type argument probably need the same edit and still need a search. A test should confirm that fields and fieldsOfThis return the same elements for a given class as before.